The account card on the settings screen still reads a separate account view model with its own entry and device types, so its phones, TVs and plan can drift from what the licence screen shows. The card should draw everything from the licence view model: the same phone cards and TV list, a TV limit taken from the current licence (no plan without one), and registering allowed only with an active licence.

LicenseViewModel already holds the data. `cards` has the phone cards, `devices` has the TV list (aliased as `pendingState` for TvSessionViewModel), `currentLicense()` gives the licence with its `tvLimit`, and `isActivated()` says whether it is active. The account card, though, is written against the names of the old account view model: a field for the entry list, a devices field, `getDevices()`, `getPlan()` returning an `account.AccountPlan`, and `canRegister()`. Rather than keep a second model in sync, or copy state into it, I give LicenseViewModel those names as thin views. `entries` aliases `cards` the way `pendingState` aliases `devices`, and it must be set in both constructors. `devices` becomes a `@JvmField` so the Java card can reach it. `getDevices()` returns `currentDevices()`. `getPlan()` maps the current licence's `tvLimit` to an `AccountPlan` and is null when there is no licence. `canRegister()` follows `isActivated()`. LicenseCard gets `detail` and `isActive` so the rows keep their field names. A `licenseManager` is built from `this` during construction, before the state fields are set, so I still need to check that LicenseManager does not read them in its constructor.

SettingsScreenContent's casts and imports then move to LicenseViewModel, LicenseCard and DeviceRecord. The removal dialogs, which hand the shown card's or device's id to the removal callback, take those types as well. Tests should check four things. `getPlan()` is null with no licence and otherwise has `maxDevices` equal to `tvLimit`. `entries` is the same state object as `cards` in both constructors. `canRegister()` tracks `isActivated()`. A LicenseCard's `detail` and `isActive` mirror `model` and `selected`.